When a queued save event is duplicated with newCopy, the copy loses the screen width and height and both come back as 0, even though the original has them set. Anything that runs the copied save event sees a zero-sized screen. Copies should keep the same width and height as the event they were made from.

Right now newCopy builds a new SaveEvent from mMergedEvents, mScreenFile, mSavedFile, mAdjustParams, mDegree and mClipRect. The constructor never receives a width or height. In the factory path, mWidth and mHeight are assigned after construction from screen.getWidth() and screen.getHeight(), and newCopy has no matching step. So every copy ends up with 0 for both, and the comments in both places say as much. The copy also gets no mFreedomRender. I leave that as it is, because the render is probably attached by whoever runs the copy.

The smallest fix is to copy mWidth and mHeight onto the new instance inside newCopy, the same way the factory sets them after construction. I could add width and height to the constructor instead, but then the factory call would have to change too, and I would still need to check any other callers. With this approach the constructor signature stays as it is. Both comments need updating so they no longer claim the copy starts at 0. A test should call newCopy on an event with nonzero width and height and check that the copy reports the same values.